PermissionScorer keeps its permission weights in a raw Map. The compiler raises unchecked warnings for it, and the scoring loop has to cast each key to String. In loadWeights, the variable that holds each line read from the weights stream is named permissionName, but it often holds a base score instead, which confuses readers. The wanted outcome is a typed map from permission name to integer weight, no casts, and names that say what they hold. Scoring and loading behaviour must stay exactly the same.

Today permissionWeights is declared as a raw Map backed by a raw HashMap. loadWeights puts String keys (tokens[0]) and Integer values (Integer.parseInt(tokens[1])) into it. The scoring loop iterates keySet() as Object and casts each key to String before the contains and category checks. So the map already only ever holds String to Integer. The raw type just hides that and produces unchecked-call warnings on put. Declaring it as Map<String, Integer> records what is already true. It lets the loop iterate currentPermission directly as String, and the cast goes away.

In loadWeights the loop variable is called permissionName, but it receives every raw line from br.readLine(). That line is either an all-digits base score or a "permission:weight" pair, so I am renaming it to line. The control flow does not move. The variable starts as "", the loop breaks on null, an all-digits match sets baseScore with the last such line winning, the regex check and containsKey guard still gate the put, and overly long digit runs still make parseInt throw. I am not touching those parsing quirks here, because this is a pure readability and type-safety pass. The same kind of cleanup runs through related classes such as QueryBuilder, MonitorConfig, ObservableAppInfo and AppUpdater.

Iteration order over the HashMap does not change. As the comment notes, the sum does not depend on it within a category. Anything else that reads permissionWeights, such as the constructor loading the permission list, probably already stores String keys, but I will check that it compiles cleanly against the new generic type. A test should load a known weights stream and permission list and assert that the computed score matches the score computed before.